ProductView in the order details screen no longer compiles against the current shared APIs. The feature holder now exposes imageProvider and designProvider as properties, not as functions. The image provider's loadImage takes differently named parameters, and ImageDisplayOptions names its fallback differently. The string template builder hands the lambda a receiver that is no longer typed as something with addPair. The view should build again and behave as before: the product image falls back on error, and the style/color and quantity strings still render.

ProductView still calls imageProvider() and designProvider() as functions on OrdersFeatureHolder.instance. In the updated holder these are properties, so I access them directly. The designProvider stays behind a lazy delegate. I call imageProvider.loadImage inside runCatching with named arguments target, options and fallbackDrawable. Those names no longer match the provider signature or ImageDisplayOptions. They become view, displayOptions and error. The value passed is the same fallbackDrawable, so a failed or empty Uri should still show the fallback. The source is still ImageSource.Uri, with Uri.EMPTY when imageUri is null.

The two StringTemplateBuilder.buildFormattedString lambdas call it.addPair directly. The parameter the builder now passes apparently lacks addPair in its static type. I could rewrite both call sites to use whatever helper the builder now offers. The smaller fix is to cast the parameter to PairBuilder and keep the same "style_color" and "quantity_string" pairs. I'm assuming the runtime object really is a PairBuilder, because the cast throws if it isn't. I still need to confirm that in the builder before relying on it. Quantity visibility is unchanged: the text is always built, and the view shows only when quantity > 1.

The same holder, provider and builder APIs probably have other callers in the module, and those need the same edits. A test should inflate the view and check three things: the image load goes through with the error drawable in place, the style/color and quantity strings are filled in, and the quantity view is GONE for 1 and VISIBLE for 2.